Our Robolectric test suites each carry their own waiting and threading helpers. The editor tests use a wait from their own kit, the browse tests use a different one, and each suite runs Room queries off the main thread its own way: a raw thread that is joined, or a fresh single-thread executor per call. These copies drift apart, and an exception thrown on a joined thread does not fail the test. I want one shared way to wait on the main looper and one shared way to run database work off the main thread. Every suite should use them, and the editor tests should keep their current timing.

Today the editing test waits with a helper from EditorKit. For Room it does `thread { drafts = dao.getAllDrafts() }.join()` inside the wait loop, because Room refuses queries on the main thread. RoomTest has a private `io` that submits each block to `Executors.newSingleThreadExecutor()` and blocks on `get()`. It never shuts those executors down, so every call leaves a thread behind. DraftsFavouritesTest uses `BrowseKit.waitFor`, `BrowseKit.app` and another joined thread. That makes three copies of the same two ideas with slightly different behaviour. A joined `thread {}` also has a quiet flaw. If the block throws, `join()` returns normally, and the test sees stale data instead of the real error.

The shared test file now holds top-level `app`, `waitUntil` and `waitFor`. `waitFor` fails with "timed out waiting for $what" and has a `tick` parameter. With a positive tick, each round advances the main looper's clock by that many milliseconds and sleeps as long in real time. With tick 0 the clock stays put: only what is due now runs, and the loop sleeps 10 ms between rounds. The off-main runner belongs beside them. I keep all of these top-level rather than in StartFlow, because touching StartFlow sets a system property that changes the context of later activities. A helper used by every suite must not have that side effect.

In this editing test I drop the EditorKit import and `kotlin.concurrent.thread`, and use the top-level `waitFor` and `offMain`. Every wait here passes `tick = 0`: the sticker packs, the sticker download, the background picker, its categories, and the draft row. The new default tick of 20 would advance the main looper's clock each round, so any delayed work the editor has posted could fire during the wait. These assertions were probably written against a still clock: the sticker count of 4, the picked background, the saved draft's size. Moving the clock could change what is on screen when they run. Keeping the clock still while real threads finish downloads and database work is, I believe, what the old editor wait did. I should confirm that against EditorKit before trusting it.

The draft poll becomes `drafts = offMain { dao.getAllDrafts() }; drafts.isNotEmpty()`. The runner hands back the block's value, so the captured var is no longer written from another thread. I want a failure inside the block to surface in the test rather than vanish the way it could with `thread {}`. I'll make sure the shared runner is written that way. The `drafts` var stays because the assertions after the wait read it.

Other places need the same update. RoomTest loses `io` and its executor import and calls `offMain` everywhere. DraftsFavouritesTest moves to the top-level `waitFor` and `app`, and wraps its two inserts in one `offMain` call. The browse waits there keep the default tick, which is probably what `BrowseKit.waitFor` did; that still needs a check. Once nothing refers to them, the copies in EditorKit and BrowseKit can go. I'll look for other callers before deleting them.

The tests themselves should not change what they assert. The editor test should still end with exactly 4 stickers, the added one having the expected drawable path. It should still replace the background with the third "Colors" card, and still store one draft with a 1280×720 size and an existing image file. RoomTest should still see upserts and newest-first order. I'll also check that a timeout names the condition being waited on.